A call to updateDeviceField in LockBleProtocol rewrites the stored device table from inside its scan, each time it finds a match. The table should be written once, after the scan, with every edit in place. An update for an address that is not stored should leave the device list exactly as it was.

Right now updateDeviceField reads the stored rows into parallel arrays: device ids, model names, MAC addresses and passwords. It walks them, and when a MAC matches it changes the password or device_name entry. It then calls insertCustomers right there, inside the matching branch of the loop. So the table is rewritten while the arrays are still being scanned. If the same address appears more than once, it is probably rewritten several times over.

I am moving the insertCustomers call after the loop, so it runs exactly once with the finished arrays. That also means it now runs when nothing matched. The rewrite must then reproduce the stored rows unchanged. The test in LockBleProtocolTest should pin this down. It first updates the password of an unknown address, AA:00:00:00:00:09. It then edits door2's password and renames door3 to gate. Finally it checks that getCards still returns door1, door2 and gate in that order.